In the message list, tapping an order message opens the order details page for the wrong order, or none at all, because the message's own id is sent in place of the order id. The list also stops offering more pages after the first load-more. Tapping should open the right order, and paging should continue until the messages run out.

When an order message is tapped, the item click handler puts `list.get(position).getMessage_id()` under "order_id" and starts `OrderDetailsAty`. The message id is not the order id, so the details page looks up the wrong order. `MessageInfo` has no order id field yet. I'll add `order_id` with a getter and setter so the JSON parse fills it, then pass `getOrder_id()` instead. If the server leaves it out for some message, the details page gets null; that case still needs a look in `OrderDetailsAty`.

After each appended page, the success path calls `loadMoreListViewContainer.loadMoreFinish(false, false)`. The second argument is hasMore, so the footer reports the end after one extra page. I'll pass `true` so the footer stays ready for the next page. An empty page then probably has to end the paging through the failure path; I should confirm that it does. Otherwise the footer may keep asking forever. A test should check that tapping an order message puts the order's id under "order_id". It should also check that a second load-more still fires after the first append.